The player's balance header and the reward dialogs call the header through mismatched method names, and the balance-change animation no longer matches what the header's contract expects. The header should again expose one consistent entry point so that reward flows animate the balance correctly.

DramaBalanceView2 overrides showBalanceAnimation, but the header contract that DramaBalanceView forwards to now declares a single show(parentGroup, screen rect, local rect, balanceBean). The reward callbacks and DramaPlayActivity are moving to show and showWithdrawHint, so the old override would no longer compile against the contract. I am renaming the override to show and keeping the rest of its body as it is: it records the fly-in target from ivTicketNum, then plays playAddAnimation when balanceChange is greater than 0. I am not adding a second method alongside the old one, because the activity should reach the inner view only through the contract.

The old value is computed with NumberUtils.subtractStrings(balance.balance, balanceAdd). It looks like balance is probably no longer a String on MovieTicketBalanceBean, so I pass balance.toString(). I still need to check that toString() on that type never gives an exponent form that subtractStrings cannot parse. A test should confirm that the old value equals balance minus balanceAdd, and that show only triggers the add animation when balanceChange is above zero.